In the Yandex native ad adapter's prepareView, the media view found in the layout is held in two local variables at once. One is a final reference named anyMediaView, used later when falling back to the media view's image. The other is an inner copy named adClientMediaView, used only to stop active playback. Both come from the same cast, so readers have to check that they are the same object. I want a single, clearly named reference for that view, with no change in behaviour. This is part of a wider tidy-up of redundant code in the native ad adapters.

Right now prepareView calls the renderer's getViewByType for MEDIA_VIEW. If the result is an AdClientMediaView, it casts it into the outer final local anyMediaView. Then it casts it a second time into a block-scoped adClientMediaView, which is used to check isPlaybackActive and call stopPlayback. Otherwise anyMediaView is set to null. Further down, where the MAIN_IMAGE_VIEW lookup comes back null, two branches of the method fall back to anyMediaView.getImageView() and pass it to adView.setImageView. So two names point at the same object, and the inner one hides how the outer one relates to it. Nothing is wrong at runtime; it is only noise.

My plan is to keep the outer final variable, rename it to adClientMediaView, and drop the inner copy. The playback check and both image fallbacks then read that one variable. The other way would be to keep anyMediaView and stop using the inner name. But adClientMediaView matches the type and is the name the playback code already uses, so I prefer it. The variable has to stay final and be assigned on both paths, including null in the else branch. It is probably referenced from code that needs a final or effectively final capture, and keeping it final costs nothing.

Behaviour does not change. If the view is missing or is not an AdClientMediaView, the variable is null, and the fallbacks already guard against that with a null check before calling getImageView. The instanceof check together with the non-null test stays exactly as it is. I have to make sure every use of anyMediaView in the method is renamed; I know of the two fallback branches around the image view setup. Any use I miss will show up as a compile error rather than a silent change. I also have to check that nothing later in the method declares another local named adClientMediaView, since that would now clash.

This is part of a small clean-up across adapters: the MoPub and MobVista adapters get similar simplifications. A test only needs to pin down what already happens. If a layout has an AdClientMediaView that is playing, prepareView stops the playback. If the layout has no main image view, the Yandex ad view gets the media view's ImageView as its image.